The search callbacks in DiscountRange and several sibling list screens call `toString()` on values that are already Strings, and they hold throwaway temporaries before passing them to `adapter.filter`. This is noisy, copy-pasted code. Tidy it so that each callback reads as one clear filter call, with behaviour unchanged.

In DiscountRange, `onQueryTextSubmit` and `onQueryTextChange` each receive a `String`. Each calls `toString()` on it, lower-cases it, stores it in a local `text` and then passes that to `adapter.filter`. `onClose` assigns `""` to a local only to pass it straight to `adapter.filter`. `toString()` on a String returns the same object, so it does nothing. The locals add lines without adding meaning. I can pass `query.toLowerCase()`, `newText.toLowerCase()` and `""` directly. The keyboard hiding and the return values stay as they are.

The same pattern is copied into RecentlyAdded, FeaturedDiscounts, VendorAlphabeticalList, AreaListView and CategoryList, so I'll clean those up together to keep them consistent. RestClient and SplashActivity have similar leftovers that get the same treatment.

There is a null edge case. A null argument would already throw on `toString()`, and it now throws on `toLowerCase()` instead, so that behaviour is unchanged. A test should confirm that typing, submitting and closing still filter the list case-insensitively, and that closing restores the full list.